The live-literal flag holders in app.search4, such as SearchResultsControllerFlags, check whether live literals are on and fetch the keyed state through an unclear helper, v0.d_2, with methods a() and b(). Nobody reading or maintaining these classes can tell what that helper is or what it does. The same holders in other packages, like the account-deletion and feature-flag holders, need the same fix. All of them should call the Compose runtime's live-literal API directly, so the meaning is plain and the code stays consistent.

Right now isPrimaryEnabled and isSecondaryEnabled each start by calling v0.d_2.a(). When it returns false they return primaryDefault or secondaryDefault. Otherwise they read primaryCache or secondaryCache. On the first call the cache is empty, so they call v0.d_2.b with a long key string and the default, store the State that comes back, and then return its value. The class comment describes this behaviour in terms of v0.d_2.a(). The names a and b say nothing, which is why this needs doing: the calls plainly match the Compose runtime's enabled check and its keyed-state lookup.

I plan to import androidx.compose.runtime.internal.LiveLiteralKt and switch the calls to isLiveLiteralsEnabled() and liveLiteral(key, default). I'll also update the class comment so it names the real check. I could keep d_2 and just give it a clearer wrapper, but that would add a layer for no benefit when the runtime API already exists. I'll keep the key strings exactly as they are, because the runtime matches state by key and any change to a key would break that link. The cache-once logic and the separate local variables stay as they are.

The same pattern repeats in SortingSelectionFlags, FitsSystemWindowsFlag, FavoriteToggleFlags, OnViewDidAppearFlags and probably other holders, so I'll change them all together. It's worth checking whether anything still imports v0.d_2 afterwards. A test should confirm two things. First, when live literals are off, each method returns its default and leaves the cache unset. Second, when they are on, repeated calls reuse the same State, and a change to that state shows up in later reads.